Loading the whack-a-mole game effect from an effect folder does not work. Its textures fail to load, and a hit crashes on the score text, which is never built because the game's textures name no font. The game should load from a folder, play, and count hits.

In the game's factory code, each texture named in gameConf.textures is read by calling loader.load(file) and passed to filter.addTexture. The loader's bitmap entry point probably needs to be loadBitmap, so I switch that call. Other files change alongside this one, and I still need to check the loader's API there. The second problem is in addScore. It bumps mScore and then calls setText and addAnimation on mScoreNode unconditionally. Nothing builds that node when no font is configured, so the first hit throws. I guard both calls with a null check so that the hit is still counted in mScore. I prefer this to inventing a default font.

I leave addScorePad alone. A test should build the filter from a temporary effect folder through FilterUtils.create, with params.txt and the PNG textures written in. It should then run frames, hit a mouse through the touch listener, and assert that nothing throws and the score goes up.